Several Retrofit service methods accept only a HashMap for their @QueryMap or @Body parameters. In this interface that means getHomeInfo, getRecommendGoods, getIndexFloatAd and postErrorLog. Callers holding any other Map implementation, or a value typed as Map, must copy it into a HashMap before calling. These parameters should accept any Map<String, Object>, so callers can pass whatever map they already have.

Right now getHomeInfo, getRecommendGoods and getIndexFloatAd take a @QueryMap HashMap<String, Object>, and postErrorLog takes a @Body HashMap<String, Object>. Retrofit's @QueryMap only needs a Map, and @Body hands the object to the configured converter. A Map-typed body should therefore serialize the same way as a HashMap, though I'll check that the converter doesn't special-case HashMap. The concrete type is an over-constraint that pushes callers into defensive copies or casts. Widening the declared type to Map is the smallest fix. Overloads or converting at call sites would only duplicate the friction. Existing callers that build a HashMap keep compiling because HashMap is a Map, so nothing at the call sites has to change.

This file needs a java.util.Map import. The java.util.HashMap import probably still serves other methods here, so I'll leave it and check for any now-unused import. The same widening belongs in the other service interfaces that take HashMap query or body maps: PersonalService, CommunityService, CommodityService and MoneyService. That keeps the convention consistent. A test should pin down that the request is unchanged. That means query parameters rendered from a non-HashMap Map such as a LinkedHashMap, and the same JSON body for postErrorLog as before.